The saved-login preferences are read and written with the preference file name and key names typed out as raw strings in several places: the login screen when it starts, the fingerprint check, the path that refills the fields, the clear routine, and the login process that saves or wipes credentials. One typo in any copy would quietly read or write a different entry, and renaming a key means finding every copy by hand. The file name and keys should be defined once and shared by every reader and writer, with no change in behaviour for users.

Today the login screen opens its preferences with getSharedPreferences("AUTHENTICATION_FILE_NAME", Context.MODE_PRIVATE) and reads "Authentication_Status", "Authentication_Id" and "Authentication_Password" as literals. This happens in the startup block that fills et_dn and sets EcommerceConstants.CHECK_GUARDAR_DATOS, in the historicoDN lookup, in revisarFingerPrint, in the branch that runs when et_dn and et_pass hold the same text, and in clear(). The login process, which writes these values after a login, repeats the same literals in both its save branch and its reset branch. Readers and writers stay in agreement only because every copy happens to be spelled the same.

Nothing is broken yet. The need is maintainability: the contract between the code that writes the saved credentials and the code that reads them is spread across two classes as loose strings. The compiler cannot catch a mismatch. If one copy drifts, the login screen sees only the default status ("" or "false"), so the saved user and the fingerprint prompt vanish with no error.

EcommerceConstants already holds shared login state such as CHECK_GUARDAR_DATOS and DATOS_GUARDADOS, and both classes already use it, so it is the natural home for four static string constants. They cover the file name, the status key, the id key and the password key, which I name AUTH_FILE_NAME, AUTH_STATUS, AUTH_ID and AUTH_LLAVE. I considered a small helper class that wraps the preferences with typed getters and setters. That would change how every call site works and goes beyond the goal, so plain constants it is. The call sites keep their own default values, "" in most places and "false" in revisarFingerPrint. I leave those defaults and the authStatus.equals("true") checks alone.

The edge case that matters is data already on devices. The constants must resolve to exactly the strings used today. If they differ, anyone who ticked "save data" before updating loses their stored id and password, and the fingerprint flow stops offering itself. I need to check the values in EcommerceConstants carefully, especially the password key, whose constant name differs from the existing key text. Besides LoginActivity, every place in LoginProcess that writes these entries has to move to the constants in the same change. That includes the save and reset branches near the first login path and the matching block further down. It is also worth searching the project for any other use of "AUTHENTICATION_FILE_NAME" or the three key strings, so no literal is left behind.

A test should pin down round-trip compatibility. Write the preferences the way LoginProcess does with save true, then confirm the login screen's startup read returns the same id and password and a status of "true". Also seed the preferences with the current literal file and key names and confirm they are still found, which proves existing saved logins survive. Finally, clear() should leave the status reading as its default afterwards.